After a successful sign-in, the app should schedule the user's reminders and bring their calendars up to date using their uuid. Today the sign-in listener clears the stored tokens instead, and it reaches into presenter members it cannot access. Without this, newly signed-in users get no reminders or calendar sync.

Once Firebase sign-in succeeds, the listener calls `parseOrganization` on the presenter's `dataSource`. Its callback hides the loading view, calls `tokenStore.clear()` and then `saveUserUuid`. Clearing the tokens throws away session state just when the new user arrives, and nothing schedules their reminders. The listener also reads `dataSource`, `tokenStore` and `saveUserUuid`, which are private on `SignInPresenter`. So the presenter has to expose those properties, and it needs a reachable way to refresh calendars. I'll fetch the user with `fetchUser`, call `updateAllNotifications`, and then refresh calendars with the uuid.

`tokenStore` is typed as `SessionStore`, and the reminder calls live on `ReminderSync`. I'll cast it, the same way the presenter does for `updateCalendars` and the permission module does for the splash presenter. The cast fails at runtime if the injected store isn't a `ReminderSync`, so the DI binding still needs a look. A missing uuid still goes through as an empty string. A test should check the order: loading hidden, then notifications updated, then calendars refreshed, including with `""` when the uuid is null.